Logging across the app goes through a class named Logger2 in the logging package. The trailing "2" suggests a second version, but nothing needs telling apart. The name should be plain Logger at every call site, including the application's MultiDex install fallback, with no change in behaviour.

HotelsAndroidApplication imports com.norbevia.android.logging.Logger2. Its one use is a warn call when MultiDex.install throws a RuntimeException or IllegalAccessError, and startup carries on after that. Many other classes use the same class in the same way: ReportFactory, CurrencyUpdateTask, DateUtils, ParamResolver and more. They call debug, warn, error, errorWithThrowable and infoWithThrowable. The only problem is the name, so the fix is to rename the class to Logger and update each import and qualified call. Every argument and log level stays exactly as it is.

I keep the existing static API as it is rather than add a wrapper or alias. Keeping an alias would leave two names for one thing. I still need to check that no other class called Logger elsewhere clashes with these imports. I also need to check that every method signature moves across unchanged, including the four-argument errorWithThrowable overload and the three-argument one. The test that matters is a full compile of every module. After that, a check that the MultiDex failure path still logs a warning under the "HotelsAndroidApplication" tag.